The paged query request still uses the old request-context and row-property API for pushing rows and the continuation token. Other CRM operations now use the newer context interface, so this request should move to it too, keeping paging, skip and max-row behaviour the same.

Right now the row-emitting code in the paged query request gets the row holder from context.getProperties(), fills it with setColumnIndex and setRow, writes the continuation token through context.setOutput("rows@next", ...), and pushes each row with context.commit(). The surrounding operations (record creation, assignment, the FetchXml loader, workflow execution) now use getOutputParams, setColumnIndexes, setValues, setStringParam-style parameter access and completeRequest. So this file is probably out of step with the context type it now receives, which would break the build or leave mismatched behaviour.

I'll keep this a straight rename with no change in logic. The token format stays rowCount, next page number and cookie joined by CRLF. The maxRows gate stays the same: push only when previousCount is below maxRows and at or above skipRows, and always push when maxRows is -1. setHasData(true) is unchanged. A test should check that a skipped row is never completed, that rows@next is set only when moreRecords parses true, and that its value matches the expected token layout. The execute and initialize signatures in this class still need a look as well.